When the forced app-update download fails, for example because the server is unreachable or storage is unavailable, the driver gets no explanation. The app may even try to install a broken file, or leave the progress dialog stuck. Failures should show a clear message and never lead to an install.

Today `downloadApk` catches any exception, prints the stack trace and then falls through to `sendMsg(2)`. That sends the same "download finished" message as a good download, so the install step probably runs on a partial or missing file. When the storage check fails, the thread simply ends, and the progress dialog keeps its downloading message forever. The handler already has a branch that reads an "error" string from the message data and sets it on `mpDialog`. Nothing sends to that branch, and it is probably the `-1` case, which I still need to confirm. I'll add a small `sendError` helper to feed it. It is called from the catch block with "文件下载失败", followed by a `return` so the success message is skipped. It is also called from the storage branch with "存储卡不可用，无法下载".

The error branch also needs `mpDialog.setCancelable(true)`. The dialog for a forced update probably can't be dismissed otherwise, and the driver would be trapped on it. A test should stop the backend after the update prompt appears, then confirm the update. It should check that the progress dialog ends up showing "文件下载失败" and that no install activity is started.